Our generated binding classes set text through several app-local TextBindingAdapter classes that live in different packages. That scatters one job across duplicate helpers, which makes the bindings harder to keep consistent. They should all use the standard data-binding TextViewBindingAdapter, starting with the home merch header binding.

HomeMerchBinding imports bindingadapters.TextBindingAdapter. When the strings bit (0x4) or the initial-pass bit (0x8) is dirty, it calls setText on the view-all button and the title view. Other bindings do the same job through TextBindingAdapter classes in bindingadapters, adapters, app.text and app.binding. The change I want is to use androidx.databinding.adapters.TextViewBindingAdapter everywhere. It ships with the data-binding library and already sets text on a TextView. I am only swapping the import and the call target. The dirty-flag masks and the color branch under 0xa stay as they are.

The strings can be null, so I still need to look at how each local adapter handled null or unchanged text. The framework adapter should be checked to behave the same, so labels keep clearing as before. Every other binding that calls a local adapter needs the same swap. After that, the local adapter classes may be left with no callers, which I should confirm. A test should pin down that the button and title show the localized strings and that a null strings object leaves them empty.